Several test classes each build and install a fake package in their own way, with copies of the same setup that differ in sourceDir and in which fields they fill in. Tests should share one way to install a package that also lets them adjust the installed info afterwards.

FreshStartApplication.install builds a PackageInfo with packageName, applicationInfo.packageName, label, flags and a sourceDir under /data/app/<pkg>/base.apk, installs it through the shadow package manager, and returns nothing. Because it returns nothing, tests that need extra fields, such as requestedPermissions or a specific uid (the network monitor and speed tests), cannot use it. They build their own PackageInfo by hand, and IgnoreListTest and PowerBoostTest keep private copies, one with a different sourceDir value and one with no sourceDir.

I'll have install return the PackageInfo it built. Callers can then set extra fields and install it again through the shadow, which I expect replaces the entry for that package, though that needs checking. I prefer this to adding more parameters, because the extra fields vary from test to test. Callers that pass null as the label need checking so the app list still behaves. I'll switch each test over, drop the local helpers and their now-unused imports, and then check that the existing assertions still pass.